The matches list view model depends on RalnorioDeckIdFactory, a type being superseded by a broader Ralnorio ID mapping type in the payment support package. The view model should depend on that mapping type instead, so that it keeps compiling and behaves the same after the old factory type is retired.

Right now MatchesListViewModelImpl imports app.payment.support.RalnorioDeckIdFactory and takes it as a constructor parameter named ralnorioDeckIdFactory. The deck ID logic is probably being consolidated into RalnorioIdMapper in the same package, which would make the old type name misleading or remove it entirely. The smallest change is to switch the import and the parameter's declared type to RalnorioIdMapper while keeping the parameter name ralnorioDeckIdFactory. Keeping the name means existing call sites inside the view model and any named-argument construction still line up, and the diff stays small. Renaming the field to match the new type would read better, but that can come later.

For this to compile, RalnorioIdMapper has to offer whatever methods the view model currently calls on ralnorioDeckIdFactory, with the same signatures and results. I still need to check that. The DI module or factory that builds this view model also has to supply a RalnorioIdMapper. Existing view model tests that mock or fake the old factory need to move to the new type, and they should confirm that deck IDs passed to the Ralnorio decks state and like requests stay the same.